Every API, notice and CDN address in the app is hardcoded as a full URL, spread across many activities and utilities, on several different hosts. We need to point the app at another backend, such as a staging server, without editing each call site, and keep the hosts consistent.

Today checkAppVersion in IntroActivity calls Fuel.get with a literal full URL for app/newCheckVersion. Login, join, activation, country, notice, analytics and loading code do the same, with several different hosts. There is no single place that decides which server a request goes to, so switching environments means editing every literal. The code already imports a shared UtilNetwork helper in many places (isSuccess). I'll add a resolver there, server(url), and route every hardcoded address through it instead of building a new config class. Each call keeps its full URL, so the resolver can rewrite the host or leave it alone, and the existing paths don't change.

The resolver has to handle bare base addresses that get a suffix after resolving. Examples are the CDN base plus a DB uri, the api base plus a nation-list path, and the notice-detail prefix plus a SEQ value. The resolver must keep paths and query strings. IntroActivity needs the UtilNetwork import. A test should check that server() leaves path and query unchanged and maps each known host to the chosen environment.